Preference and service access in the app still uses Java-style getter and setter calls such as getMPrefs(), setSessionOut(true) and RetrofitBuilderNew.getApiService(). This sits oddly beside Kotlin property syntax used elsewhere. The email screen and the other fragments and repositories should read and write preferences as plain properties, with behaviour left unchanged, so the code reads consistently.

In the email fragment, requestOTP imports getMPrefs from the application package and calls getMPrefs().language when building the GetOTPModel. It also calls getMPrefs().email to store the trimmed address. Other classes do the same kind of thing, for example getMPrefs().setSessionOut(true), mPrefs.setPassword(...) and RetrofitBuilderNew.getApiService(). The application-level accessor is probably being turned into a top-level Kotlin property, which would make the getMPrefs name disappear. So every call site that imports it has to switch to the mPrefs import and use property access, or it will stop compiling.

Here the edit is mechanical. The language and email lines become mPrefs.language and mPrefs.email. Nothing else in the OTP request, the trim or the observer flow changes. The same conversion has to cover the repositories and fragments that use setters: isSessionOut, password, unitNameUtilized, unitNameHarvested and the vacant_details_camera fields. RetrofitBuilderNew.apiService needs the same treatment. A build plus a check that the OTP request still carries the stored language and that email persistence still works would pin the behaviour down.